Several places that read server replies call CipherUtil.decrypt on the unpacked bytes, and their comments speak of decrypting. The step is really decompression, so both the name and the comments mislead readers. The wanted outcome is call sites and docs that describe the step as decompressing, with no change in behavior.

In openReader, the bytes are passed through AppUtils.repackBytes and then CipherUtil.decrypt, decoded as UTF-8, and trimmed. The Javadoc says null comes back when "unpacking, decrypting or decoding fails." The same pattern is in EpgMenu, with a comment about a failed decrypt leaving xmlText empty, and in ProgramInfo. The decrypt name is wrong for what the step does, and the wording has spread into the comments. I plan to rename the method to decompress in CipherUtil and update every caller in the same change, rather than adding a wrapper with the new name and keeping the old one. A wrapper would leave both names around, and a misleading alias is what I want gone.

The try block and the null handling stay as they are. Output should be byte-for-byte the same. A test should feed a known packed payload through openReader and check that the parsed result matches what came out before the rename. A second test should check that a corrupt payload still yields null. I still need to search the rest of the project for remaining decrypt callers and wording.